When `OverlaySpanHelper.attach` is called on the same TextView more than once with different overlay modes, only the first mode survives a detach and reattach. The later call draws its own mode right away, but when the view comes back to the window (for example, after recycling in a list), only the mode from the first call is rebuilt, and the other overlays disappear. Every mode that has been attached to a view should be restored whenever that view reattaches, so that overlays do not vanish after the view scrolls off screen and back.

Right now `attach` registers an `OnAttachStateChangeListener` the first time it sees a TextView and stores that listener under `attachListenerTagId`. The listener captures a single final `mode`, and `onViewAttachedToWindow` calls `updateDrawables` for that mode only. On a repeat call the tag is non-null, so the method refreshes drawables for the new mode if the view is attached and then returns. The new mode is never recorded anywhere. After the next detach/attach cycle, only the original mode is redrawn.

One option is to register an extra listener for each call. That risks piling up duplicate listeners and re-running work for modes already attached. I'd rather keep a single listener per view and have it capture a mutable `EnumSet<OverlayMode>` seeded with the first mode. The tag then holds that set instead of the listener. A repeat call pulls the set from the tag, adds its mode, and still refreshes immediately if the view is attached. On reattach, the listener loops over the set and calls `updateDrawables` for each mode. Because it is an EnumSet, attaching the same mode twice adds nothing to the set, and iteration order follows enum declaration order. The cast from the tag object is unchecked, so nothing else may write a different type under `attachListenerTagId`. I still need to check whether other code reads that tag expecting the listener, for example to remove it in a detach or cleanup path, and update it if so. I also have to check the unchanged `onViewDetachedFromWindow` body and any per-mode cleanup so that it still matches a multi-mode view.

A test should attach two different modes to one TextView, detach it, reattach it, and assert that drawables exist for both modes. It should also confirm that calling `attach` twice registers only one attach-state listener, and that the single-mode case behaves as before.